When the Derby database connection is opened more than once (reconnect, retry, or a fallback from server/embedded mode to client mode), any connection that is already held is simply overwritten and never closed. If the overall setup still ends in error, a connection that did open is left dangling too. Connections should be released in both cases so they do not leak.

Right now the open routine in DBApacheDerby assigns the result of DriverManager.getConnection straight to the connection field, in two places: the server/embedded branch and the client-mode branch. If connection already holds an open Connection, from an earlier call or from the first branch before falling back to mode 2, that reference is dropped without close(). Derby probably keeps locks or sockets behind it. Also, error can become true after a successful getConnection, for example in later setup steps of the client path. The code then only logs success when !error and does nothing in the error case, so the open connection stays around.

I'll close any non-null existing connection right before each getConnection call. I'll wrap each close in its own try/catch that only logs through Debug.println at level 768, so a broken old connection can't stop the new attempt. I'll track a local opened flag, set just after each successful getConnection. At the end, if error is set and opened is true, I close the connection and log any failure. I'll leave the field non-null rather than nulling it, which is probably worth a look later. A test should open twice and check that the first Connection is closed. It should also force an error after a successful open and check that the connection is closed.